In full-screen video, the on-screen controls (the lock button and the volume slider with its indicator) never go away. Once the controls have been shown they should disappear on their own shortly after the last interaction, and a tap should bring them back. When the screen is locked and the user drags, the "tap the lock to unlock" hint appears, but the lock button it refers to may be hidden. That button must be visible whenever the hint is.

At present `show()`, `hide()` and `showOnce()` in the container have empty bodies, so callers that expect the controls to toggle get nothing. I'll make `show()` and `hide()` set `mLockBtn`, `mVolSeekBar` and `mVolIndicatorBtn` to VISIBLE and INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. `showOnce()` then shows the controls and schedules a hide on the existing `mHandler` after `kShowTime`. I'll keep a single Runnable field and remove it before reposting, so repeated calls extend the timeout rather than stacking hides. Each call then restarts the `kShowTime` countdown from that moment. This is the same "hide after the last call" idea the notify view's counter expresses, but a removeCallbacks/postDelayed pair is simpler here.

The locked-drag path in `ControlTouchListener` also needs to call `showOnce()` right after showing the lock hint, since the hint tells the user to tap the lock button. Tests should pin down three things. The controls are still shown just before the `kShowTime` boundary and hidden just after it. A tap brings the controls back. After they auto-hide while locked, a drag makes the lock button shown again.